The view bindings for SafetyVerificationActivity look up their views by hard-coded integer resource ids. Whenever the resource table is regenerated and ids shift, these numbers point at the wrong view or at none, and the screen fails at runtime when it binds. The bindings should follow the project's current resources automatically, so that the verify-code text, mobile field, code field and submit button bind correctly after every build.

Right now the SafetyVerificationActivity_ViewBinding constructor passes integer literals such as 2131232495 and 2131230870 to Utils.findRequiredViewAsType for tvGetVerifyCode, etMobile, etYZCode and btnSubmit. A comment already admits these must change whenever R is regenerated with different ids. That is the fault. These numbers are snapshots of generated values. They are not references to them, so nothing keeps them in sync. I will import the app's R and reference R.id constants by name. The compiler then picks up the current value and reports an error if an id disappears. The stale comment goes away because it no longer applies. Editing the numbers again would only defer the same breakage.

The other binding classes share the identical pattern, and btnSubmit in two of them uses the same 2131230870. So this is a sweep across all of them, each with the same import. I need to confirm the id names I use, such as tv_get_verify_code, et_mobile, et_y_z_code and btn_submit, actually exist in the layouts that this activity inflates. The naming style varies between files, with some ids in camelCase. A check should inflate the activity and assert that each bound field is non-null and has the expected widget type.